When a rewarded video ends and the reward is judged invalid, the adapter can crash. It blindly casts the stored callback to an error listener, and it passes the reward code straight into the error object even when that code is missing. An invalid reward should be reported through the error path only when the callback supports it, and the report should always carry a usable error code.

In both reward-verification branches of RewardVideoAdapter2, a null check is made on one callback accessor (getAdCallbackRef, or getAdCallbackEleventh). When isRewardValid is false, the code then unconditionally casts a different accessor's result (getAdCallbackAlt, or getAdCallbackThirteenth) to AdErrorListener and calls onAdError. If that object is null or does not implement AdErrorListener, this throws. In the first branch, the constructor also takes `code` directly, and a null code probably throws when it unboxes.

I am guarding each cast with an instanceof check on the same accessor that gets cast. instanceof is also false for null, so that one check covers both the missing-callback and the wrong-type cases. I am not reusing the existing outer null check, because it tests a different accessor. In the first branch, a null code falls back to 20000, which matches the code the second branch already uses. A test should drive an invalid reward with a callback that is not an error listener and confirm nothing throws. It should also confirm that a null code produces an AdError2 with code 20000, and that valid rewards still reach onRewardVerify.